The explore screen's failure and success handlers cast their host activity to the app's concrete MainActivity just to log analytics events. Any other host activity makes them crash. The explore code should log its events through a shared base activity so it works under any host built on that base.

Right now hideCategoryNewsOnFailure checks `fragment.activity` for null and then does a hard cast to MainActivity before calling logEvent("explore_news_view_fail"). After that it hides the news category via AppUtils.setViewVisible. The hard cast ties this explore file to the downloader's MainActivity. If the fragment is hosted by anything else, the cast throws a ClassCastException instead of just logging. The null check stays, so a detached fragment still skips the event and still hides the section.

I'm casting to app.handlers.BaseActivity, which probably declares logEvent, rather than passing a logger into the fragment. That keeps the change to an import and a cast. The same swap has to happen in every explore handler, both success and failure paths. The trends doc comment that names the required host type needs updating too. A test should host the fragment in a non-MainActivity BaseActivity and confirm that the event is logged and categoryNews is hidden.